When a credit note (egreso) is applied to an issued invoice, the amount it has used up is recorded wrongly. If the note exactly covers the invoice's remaining balance, it shows nothing applied. If it is smaller, any earlier applications are lost. Notes should add up what they have spent, so cancelling or deleting an application can give it back.

In the branch of the application logic where the egreso's saldo equals the ingreso's saldo, `nuevosaldoegreso` becomes `saldoegreso` minus `montoapl`, which always comes out to zero. In the branch where the egreso's saldo is smaller, it becomes just `montoapl`, so any amount the note already had applied is ignored. The value is probably written back as the note's total applied. If so, a note that is fully consumed looks untouched. The cancel and delete paths now subtract `apl.getMonto()` from the note's total applied, and that cannot work while the total is wrong.

In both branches I want the note's existing `getTotalAplicado()` plus `montoapl`, with null treated as 0.0. Using the accumulated total instead of a remaining balance keeps this consistent with how the ingreso's total applied is handled and with the subtraction on cancel. The else branch stays as it is. A test should capture the invoice exactly down to the note's amount, apply the note, and check that the note's total is 116 and the invoice's saldo is 0. It should then cancel, delete, reapply and delete again, checking each time that the note's total goes back to 0 and is not returned twice.